The subscriber-details format validator contains statements that do nothing and make the field-validation cases harder to read. Several branches call a method and discard its result, and the scheme-type check wraps the field value in a conditional that always yields the same value. Anyone maintaining these long switch blocks has to stop and work out whether these lines matter. I want them gone from every record-type variant where they appear, with validation results, error reporting and stored subscriber values for every record exactly as they are today.

The validator repeats the same field cases across several record-type variants, and the same kinds of dead statements appear in each copy. In the address-proof document-name branches, `getErrorCode(107)` is called and its return value is thrown away before the code goes on to check `objSUB.getAddressProof()`. One copy even carries a comment saying the result is not used. In the spouse last-name and middle-name cases (134 and 135), `objSUB.getMaritalStatus()` is called as a bare statement just before `valLastName` or `valMiddleName`, and nothing uses what it returns. In case 90, each of `valSchPrefOptForGRD`, `valSchPrefOpt` and `valSchPrefOptT5` receives `"".equalsIgnoreCase(fieldStr) ? "" : fieldStr`.

The conditional is plainly a no-op. When `fieldStr` is empty it passes the empty string, which is `fieldStr` itself. Otherwise it passes `fieldStr`. Null is the one edge worth checking. `"".equalsIgnoreCase(null)` is false, so a null field already goes through as null, and passing `fieldStr` directly does the same. I can replace the expression with `fieldStr` in all three variants without any change in meaning. The following `objSUB.setSchPrefOpt(fieldStr)` already uses the raw value.

The discarded calls need more care, because a discarded result only means dead code if the call has no side effects. `getMaritalStatus()` on the subscriber object is very probably a plain getter, but I will open it and confirm it neither sets nor logs anything. `getErrorCode(107)` is the one that really matters. Its name suggests a lookup that returns a message or code. If it instead adds 107 to an error list, or sets a flag as well, then removing it would silently drop an error from output. I need to read that method in the base class before I delete anything. If it does have a side effect, these calls are not dead, and the right move is to leave them alone. Removing them only makes sense if it is a pure lookup.

I considered keeping the calls and assigning their results to locals, or only adding comments. Either would keep the noise and still suggest the values matter. Deleting the statements outright is clearer. I will remove every occurrence: four `getErrorCode(107)` calls in the address-proof branches, and six `getMaritalStatus()` calls across the 134/135 cases. That way the variants stay consistent with each other. I will remove the now-pointless "result is not used" comment together with its call. I will leave the surrounding logic untouched. That includes the `otherAddressProof` handling, the "333" rule, the `minorfFlag` guard in one middle-name case, and the `boolRecFlag` updates.

Nothing outside this file should need to change, because no signatures change. The `System.out.println` tracing stays where it is, so log output for these paths is unchanged.

Tests should show that behaviour is identical. For case 90 in each variant, feed a blank value, a valid scheme code and an invalid one. Check that the validity result and the value stored through `setSchPrefOpt` match what they were before. For the address-proof name field, cover three cases: proof "333", another proof code, and no proof with and without a name. Assert the stored document name and the exact set of reported error codes, so that any hidden effect of code 107 would show up. For spouse last and middle names, check that valid and invalid names still produce the same flags and stored values. Where the `minorfFlag` branch applies, include that case too.